The image-result handling in the profile picture screen is hard to read and maintain. Parameters are named i, i2 and uri, and the method leans on bare numbers such as -1, 203, 11 and 19 that need comments to explain them. Locals are named uri2, uri3, options2 and bitmap2, which hides what each one holds. The same bare API-level numbers appear in the edit-profile and registration-selection screens. I want this code to say what it means, using the platform's and the cropper library's own names, with no change to what happens when a user picks, shoots or crops a photo.

Right now onActivityResult in ProfilePictureMain takes (int i, int i2, Intent uri). The Intent is named uri even though it is the result data, and it sits next to real Uri values, so reading it is confusing. The method first returns when i2 is not -1, which is Activity.RESULT_OK. It then checks i == 203, the cropper's result request code. In the crop branch it gets CropImage.getActivityResult(uri), assigns the Uri to both a local uri2 and the field croppedUri, and passes uri2 to globalFunctions.getRealPathFromURI. Otherwise it handles IMAGE_FROM_CAMERA by reading the "data" extra as a Bitmap, and IMAGE_FROM_GALLERY by resolving the URI through one of three RealPathUtil helpers, depending on whether SDK_INT is below 11, below 19, or neither. After that it decodes bounds, doubles scale while both sides divided by scale and previewSizeOffset stay at or above 200, and decodes the final bitmap.

The problem is readability, not behaviour. The comments exist only to translate the magic numbers, so each one is a place where the comment and the code can drift apart. I plan to rename the parameters to requestCode, resultCode and data, as the framework does, and compare against RESULT_OK, which the activity inherits. The 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the library's constant also means the check tracks whatever code the cropper really uses, instead of a copied value. The SDK checks become Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, so the bounds stay exactly as they are: strictly less than in both branches.

I considered defining my own constants for 203 and the API levels, since the comments hint at what they mean. That would only move the magic numbers somewhere else. The platform and the library already name these values, so I use those names. The crop-branch comment that explains the number can become shorter, because the constant now carries that meaning.

The locals get names for what they hold. uri2 goes away, and croppedUri is assigned directly and passed to getRealPathFromURI. The same Uri used to be aliased, so this is equivalent. uri3 becomes galleryUri. In the gallery branch, options2 and bitmap2 become options and bitmap. I need to check that these names don't clash with locals declared earlier in the method. The crop branch is in a separate if block, so any options or bitmap declared there are out of scope in the else branch. Still, it is worth compiling to confirm. The camera branch just renames uri to data in the getExtras call.

The other screens get the same treatment for consistency. EditProfileActivity's status-bar check at 21 becomes LOLLIPOP, its crop check at 203 becomes the CropImage constant, and its 11/19 gallery branch becomes HONEYCOMB/KITKAT. RegistrationSelectionActivity's check at 21 becomes LOLLIPOP as well. It is probably worth searching the project for other literal 203 or SDK comparisons so none are left behind.

Since nothing should change in behaviour, tests should pin down the existing paths. A non-OK result should start no upload. A result with the cropper's request code should go through the crop path and set croppedUri. Camera and gallery codes should reach their branches. A gallery image should be decoded with the same inSampleSize as before for a given size, for example one where both halved dimensions sit right at 200. Version-branch selection at API 10, 11, 18 and 19 would confirm the bounds kept their strict less-than semantics.